The giveaway widget in the audio room no longer builds. The handler, image-loading and view helper APIs it relies on have changed across the project. The state is now exposed as a property, the OSS image loader takes different parameter names, and the old visibility extension is being dropped. The widget should compile against these APIs and keep its current behaviour. It should be hidden on CLOSE, shown when giveaway details arrive, and should switch between the progress text and the completed marker.

Today the widget observes giveawayHandler?.getStateLiveData() and sets visibleOrGone to hide itself when the state equals "CLOSE". It loads the icon with loadOssImage(..., resPlaceHolder = ...), and in the progress block it toggles binding.text and binding.completed through visibleOrGone. These names match the old handler and helper signatures. Elsewhere in the project the same kind of migration is happening: a setter call becomes a property, loadOssImage takes defaultImage, and logging helpers are renamed. So I move the widget to statusLiveData and defaultImage, and swap visibleOrGone for androidx.core's isVisible. isVisible = false maps to GONE, so hidden views still take no space and the behaviour stays the same. A local helper would also work, but I would rather use the standard extension than keep a one-off.

One behavioural point needs care. The giveawayLiveData observer then reads it.iconUrl and passes it to showGuideDialog, but the new source may deliver null, probably from a reset or clear. I return early on null so the observer neither crashes nor forces the widget visible with no data. The CLOSE check stays a string comparison. A test should check four things: the widget is GONE after a "CLOSE" status, it becomes VISIBLE for any other status, a non-null giveaway shows it even after CLOSE, and a null giveaway leaves the visibility as it was. The handler's type and nullability also still need a look.